In the conversation screen's send-button logic, the local boolean holding the result of the single-hashtag check is named as if it meant "show premium support". That misleads anyone reading or maintaining the condition. It should be renamed so the name says what it holds, with behavior unchanged.

In the block that decides whether to call restoreSendButton, several boolean locals are computed. These are spamming, has_sys_flag, msgOverCount, roomAgeTooBig and isPremiumSupport, plus the result of isSingleHashtagMessage. That last value is stored as showPremiumSupport, which has nothing to do with what isSingleHashtagMessage returns. It also reads confusingly next to isPremiumSupport, which really does come from hasPremiumSupportMessage. Anyone scanning the if condition could easily assume the two premium-related flags overlap.

I'll rename the variable to singleHashtag, matching the method it comes from, and update its one use in the if condition. The alternative is to inline the method call into the condition. I'd rather keep a named local because every other check in the block follows that pattern.

The logic doesn't change. The same seven conditions are ORed together, in the same order, before restoreSendButton is called. Because the variable is local, nothing outside this method needs to change. Existing tests of when the send button is restored should pass as they are, and no new test is needed for a pure rename.